The payment-card deletion row is written against opaque, single-letter names: a base class `com.e.a.d_2` and overrides `a`, `c` and `f`. Nobody can tell what it extends or what each override is for. The neighbouring payment and settings rows are being moved to Groupie's readable API, and this item should move with them so it builds against the same library, can be maintained, and stays consistent with the rest of the adapter code.

`PaymentCardDeletionItem` extends `com.e.a.d_2<SelectableItemBinding>` and overrides three methods. `a(binding, position)` fills in the card's alias, falling back to `integratorAlias()`. `c()` returns `R.layout.row_payment_card_deletion`. `f()` returns `card.id()`. The static `createItems` returns a list typed on the same opaque base. The other row classes are being switched to `com.xwray.groupie.Item`, so these overrides map directly to `bind`, `getLayout` and `getId`. If this file stayed on `d_2`, it would no longer type-check alongside the others, or it would silently stop overriding the real methods. The `@Override` annotations already on each method will make the compiler catch any signature mismatch, which is why I want to keep them.

I only rename. The method bodies, the sort by `Card.ALIAS_COMPARATOR_ASC`, and the `getId` based on the card id all stay as they are. Keeping the id stable matters, because Groupie likely uses it to diff rows when a card is deleted. The return type of `createItems` also has to become `List<? extends Item<SelectableItemBinding>>`, and any caller that still names `d_2` probably needs a look. This class overrides no unbind, so there is no holder field to rename. A test should confirm that a deletion row inflates the right layout, shows the alias or the integrator-alias fallback, and reports the card id.